Intent extra keys such as "dept", "unit", "news", the pharmacy keys and the other-detail keys are typed as raw string literals at every sender and receiver. A typo or rename on one side silently breaks the handoff. The keys should be defined once and shared across the app.

Right now DepartmentsFragment puts the selected DepartmentModel under the literal "dept", and DepartmentDetailsActivity reads it back with getSerializableExtra("dept"). That activity dereferences department everywhere after that, so a mismatched key ends in a crash rather than a compile error. The same pattern repeats for "unit", "news", "pharmacy_name"/"pharmacy_id" and the "othr_*" keys. Those last ones are shared by RefreshmentFragment and OtherDetailsFragment for OtherDetailActivity. I want one constants holder that both sides reference, so the compiler ties each sender to its reader.

For this fragment I only need to swap the "dept" literal for the shared department key and add the import. Every other sender and every receiver needs the same treatment, including UnitActivity, NewsDetailActivity, PharmacyMedicineDeailsActivity and OtherDetailActivity. I still need to check each of those reading sides. The constant values should probably keep the current strings so behaviour doesn't change. A test should open department details from the list and confirm the model arrives intact.